SafeGuardActivity does not build cleanly against the current utility, refresh-layout and closure APIs. It reads the pad check as a property, sets the pull-to-refresh listener through an unclearly named field, and hands the fence list to the main-thread closure in a form it may not accept. The screen's behaviour should stay the same: the same pad margins, working pull-to-refresh, and a fence list that shows correctly.

In both `landScape` and `portTrait`, the code reads `DeviceUtil.isPad` as if it were a property. It is probably a function, so I'll call `isPad()` and leave the card-style margin choice alone. In `initView`, the refresh listener is assigned to `b0`, a name whose meaning is unclear. I'll pass the same `OnRefreshListener` through `setOnRefreshListener` instead. The comment requires the listener to be set before `setEnabled(true)`, so that order stays. The listener still calls `getSafeFenceListDataIfShow(true)`.

When the fence data comes back, `safeFenceList` goes straight into `SafeGuardActivityGetSafeFenceListDataClosure1x1` under `Dispatchers.Main`. That value is probably nullable or read-only, while the closure likely wants a `MutableList`. I'll pass `safeFenceList?.toMutableList() ?: mutableListOf()`. A copy is better than a cast: the closure gets its own list, and a null result becomes an empty list rather than a crash. The card view that now copies its `subList` follows the same idea. The empty-list case should still show whatever empty or offline state `isNetConnected` selects, and that still needs a look. A test should check that a pad gets the card-dependent margin in both orientations, that a pull fires the reload, and that a null list reaches the UI on the main thread as empty.